Across the adapters and activities, the results of view lookups such as `helper.getView(...)` and `findViewById(...)`, and of the shared-preferences `get("token")` call, carry explicit casts that the compiler does not need. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `SimpleCommentAdapter.convert`, the avatar `CircleImageView` and the children `RecyclerView` are fetched with `helper.getView(...)` and cast explicitly. Sibling adapters and the activities do the same with `findViewById`. Each result goes straight into a variable of the target type, so the cast is probably redundant: the lookup methods are presumably generic and infer the type from the assignment. The same holds for the token read through `Sp.getSp(...).get("token")`, if that returns a typed value. I still need to confirm those signatures in the project.

The fix is to drop the casts and leave the declared types alone. Switching to `var` or to plain `View` would lose the typing the later calls rely on. Runtime behaviour stays the same, because an unchecked generic return still gets a checked cast at the assignment and a wrong view type still fails at the same point. A clean compile across every touched file is the real check. A test would only confirm that rows still bind avatars and child lists as before.